The bottom navigation enum builds each entry by passing two integer resource IDs by position, a title string and an icon drawable. It is easy to swap them unnoticed. Each entry should state plainly which value is the title and which is the icon, with no change in behaviour.

Today AppBottomItem declares Home, Translate, Checkin and Profile with positional arguments. The first is titleResource, a private Int, and the second is iconRes, a public Int. Both are plain Ints, so the compiler would accept a drawable ID in the title slot or the reverse. A reader also has to look back at the constructor to know which is which. The string resource names are opaque hashes, which makes the pairing even harder to check by eye.

Naming the arguments at each call site is the least invasive fix. The constructor stays as it is, and so do the order, the values and the trailing semicolon before the enum body. Wrapping the IDs in distinct types or adding @StringRes/@DrawableRes would catch more, but that reaches beyond these entries. Since behaviour is unchanged, a test only needs to confirm that each entry still resolves to the same title and icon as before.